When `setClickSpan3` is called without a color, the clickable text loses its normal color. It probably renders transparent or wrong. Calling it with no color should keep the text's existing color, keep the requested underline setting, and still fire the click listener.

Right now `setClickSpan3` falls back to `0` when `colorValue` is null and passes that to SpanUtils' `setClickSpan(color, underlineText, ...)`. The inline comment says this means "transparent or default color". In practice it is probably applied as a literal ARGB of zero, so the clickable text turns invisible instead of inheriting its color. I can't pick a sentinel int that means "leave the color alone" for that overload, so the null case needs a different path.

When no color is given, I'll return early through the `setClickSpan(ClickableSpan)` overload. The anonymous `ClickableSpan` forwards `onClick` to the listener, and its `updateDrawState` sets only `isUnderlineText`. It deliberately never touches `ds.color`, so the paint keeps whatever color the text already had. Since it never calls the base implementation, the base implementation's link color is not applied for callers. The explicit-color path stays as it is. A test should assert that the null-color span leaves the text color unchanged, honours `underlineText` both ways, and invokes the listener.